Several fields in GameWorld have names that say nothing about what they hold. menuToggle is really the cursor in a choice list, and lastRow is really the active sub-screen id. This makes the game logic and the tests that reflect on these fields hard to read. The fields should get names that describe their actual role, and every test should keep passing.

GameWorld keeps its state in private statics whose names do not match their use. lastRow holds the current sub-screen: the tests expect it to be 2 when the level select is open, 23, 24 or 25 for the pause-menu confirms, 20 after a level-up, and 0 once the screen is back out. menuToggle is the index of the selected entry in a choice list; in MainMenuTest it goes to 1 after RIGHT and to 3 after two LEFTs. I'm renaming these to subScreen and choiceIndex, together with the other misnamed GameWorld fields.

The tests read these fields through GameHarness.field, which looks them up by string. The compiler won't flag a stale name, so every lookup in MainMenuTest, PauseMenuTest, CombatTest, ItemsTest, EndingTest and CutsceneDoorTest has to use the new name. A missed one would probably only fail when that test runs. The tests keep their existing assertions and values. Only the field names change, so any test that fails afterward points to a lookup I missed.